The photo-editing screen is still wired to the old shared classes. It imports BaseActivity from the bare `base` package and uses the image-picking helper under the name FeedPresenter, even though that helper only picks and crops media and has nothing to do with a feed. The retry hook is still called onRetry. These names now differ from the rest of the app, so the screen should use the current base class, picker helper and retry hook while it keeps doing exactly what it does now.

Today EditProfilePhotoActivity extends the BaseActivity from the `base` package. It implements FeedPresenter.ImagePickerListener alongside the profile, upload, edit and delete task listeners, and init creates the picker as `new FeedPresenter(this, this, true)`. It also overrides onRetry to show the loading view and reload the user profile. Other screens are moving to com.torvivex.justdating.activity.base.BaseActivity, to a picker helper called MediaPicker with a PickerCallback interface, and to a retry hook named onRetryLoad. PhotoRegisterFragment and DatingDetailActivity are examples. If this activity is left as it is, it will stop compiling, as its retry override is marked @Override.

I am keeping this to a rename only. I change the base import, the implemented interface, the field type and constructor call, and the overridden method name. The constructor keeps its three arguments (this, this, true), and the retry body stays showLoadingView then loadUserProfile. The callback methods this class already implements need a check against PickerCallback. The register fragment keeps its onCropped(Uri) under the new interface, so the callbacks probably line up, but I still need to compare each signature. I keep @Override on onRetryLoad so the compiler catches a mismatch in the hook name.

Other callers of FeedPresenter and onRetry across the project probably need the same treatment. A test should check two things. First, tapping retry after a failed profile load still reloads the profile. Second, picking and cropping a photo still reaches the upload path for the selected slot.